The request-fragment test for the catalogue services skips the end-to-end signing check for the P10 services and for P30.04. It should confirm that every listed service, once signed with the user's IIN, ends up with an "in processing" status, so that regressions in these flows are caught.

Right now eachOpensWithTheUsersIinReadyToSign opens each code through Catalogue, checks that getIIN returns 850314300122 and that getParamsForEDS contains it. It then continues past any code starting with "P10" and past "P30.04", so only the other services get signed with SMS through continue_button and have their status compared to in_processing. The P10 services and P30.04 therefore have no check that signing actually leads to processing. The test name also undersells what it checks.

I'll drop the P10 exception so those services go through the same SMS path on continue_button as the rest. P30.04 is signed through a different control, request_button, with EDS rather than SMS, so it needs its own branch using Services.signWithEds and can't share the SMS call. The in_processing assertion then applies to every code. I'm renaming the test to eachSignedWithTheUsersIinIsInProcessing to match. I still need to confirm that signWithEds exists in Services and that the P10 screens really expose continue_button.